The payment PDF download helper for ElveRa single orders still targets the old view-model members and the old guarded logger. The view model now exposes a loading state and a navigation channel under new names, and the app logs through logcat. The helper needs to line up with these so it builds and behaves as before.

The helper sets viewModel.mutableLoading to true, calls paymentRepository.cancelPayment with the order id, and clears the flag in finally, so loading resets after both success and failure. On an exception it checks LoggerHolder.getLogger().isLoggable() before logging "transaction exception is" plus the exception under classTag. It then sends R.string.label_loc_general_ctx_error on invalidateChannel. ElveRaOrderSingleViewModel now declares loadingState as a MutableStateFlow and navigationChannel as a Channel. I find no mutableLoading or invalidateChannel among its fields, so these references need updating. The sibling helpers, fetchPayment and submitElveRa, are moving to the same names.

I'm mapping mutableLoading to loadingState and invalidateChannel to navigationChannel. The generic error string stays the same. I'm replacing the isLoggable guard and classTag with a single logcat lambda and dropping the now-unused imports. The lambda should probably only be evaluated when logging is enabled, which keeps the old gating without an explicit check. The try/finally shape stays, so loading still clears on every path. A test should pin down that loadingState ends false after success and after a thrown exception, and that the failure case sends exactly the general error resource on navigationChannel.